The inline debug-logging blocks in StartupEventsInteractor (the "got url open event" and "application created" messages) address the log dispatcher, its mode lookup, level check, platform log, category reporting and forwarding writer, and the debug level, by one set of names. Other call sites, such as the user-settings continuations, use a different set for the same things. The same operations go by several names, which makes the logging path hard to follow and fragile to maintain. Every call site should address the dispatcher by one shared vocabulary, with no change in what gets logged or where it goes.

Each logging block in this class works the same way. It takes the debug LogLevel and its priority. It decides logAlways by asking the dispatcher's mode lookup whether that priority maps to LoggerFactory.LogMode.LOG_ALWAYS, and it decides forward from a separate level check. The message is formatted only when either flag holds. When logAlways holds, the message goes to the platform log's d under a prefixed tag and is reported under LogCategory.COMMON. When forward holds, it goes to the remote writer along with the level. Here these pieces are called modes.modeFor, shouldForward, sink, prefixedTag, report, remote.send, LogLevel.DEBUG and priority(). The user-settings continuations call the same roles logModeResolver, isLoggable, platformLogger, platformTag, dispatch and internalLogger.log.

I am settling every call site on one set of names: LogLevel.D with getPriority(), modeProvider.getLogMode, isWriterEnabled, platformLog, prefixTag, logToCategory and logWriter.write. I could add alias methods on the dispatcher so both spellings keep working, but that keeps two vocabularies alive. Renaming the call sites, and presumably the dispatcher members they point at, leaves one spelling per role.

Behaviour must stay exactly the same. The two gates stay independent, formatting still happens only when at least one is true, the platform call stays at d for these messages, the category stays COMMON, and the throwable stays null. The same rename has to reach ActivityLifecycleListener's warm and cold start blocks, the user-settings continuations (including the error path that logs at e with a throwable), and probably the dispatcher and LogLevel definitions. Any other call site still needs a look so nothing keeps an old name.

A test should pin the truth table down. With LOG_ALWAYS on and the writer off, only the platform log and the category report are used. With the writer on and LOG_ALWAYS off, only logWriter.write receives the tag, message and level. With both off, the formatter is never invoked. With both on, all three outputs fire with the same formatted message.